The job tests only ever watch the app in the foreground. A copy, move, delete, backup, call-log load or duplicate search runs straight through while the activity stays resumed. Nothing checks what happens if the user presses home while the work is running, or turns the phone, and then comes back. We need tests that leave the app mid-job and return, or rotate it mid-job. They should check that the work still finishes and that the result dialogs and lists show correctly afterwards.

In the test helper class, copyOrMove opens the source account, ticks all, picks the target, clicks the copy or move button and then calls confirmDialog. It is all one step, so a test cannot act between choosing and confirming. I split out chooseCopyOrMove for everything up to the confirmation, and copyOrMove keeps its behaviour by calling that and then confirmDialog. Then I add leaveWhileItRuns, which takes the ActivityController and a Runnable for the step that starts the work. It sets host.holdServices so the started work does not run yet, runs the step, and then pauses, saves instance state into a fresh Bundle and stops the activity. Next it releases the services and settles with the app away, restarts and resumes the activity, and settles again. The saveInstanceState call matters because a fragment transaction or dialog show after state is saved is exactly where these flows probably break.

The step is a Runnable rather than a fixed confirm, so the same helper fits Copy/Move confirmation, opening call logs, pressing Backup and pressing Done in the duplicates options dialog. The tests that use it must take the controller from host.launchMainActivity() instead of calling .get() at once. After coming back they assert the counts and messages, and for Copy/Move that the progress dialog is no longer showing. A rotation test uses holdServices and configurationChange in the same way, and checks that the result dialog and the contacts list still come out right.